When a CZJuDataEntity is duplicated with copy(), the copy shares the per-palace data list (gongDatas) with the original. Adding or removing palace entries on one object therefore changes the other. Copies should own their gongDatas list the same way they already own the other lists.

Right now copy() is deliberately shallow. Three of its lists get fresh containers. gongDiZhiDatas, for example, is wrapped in a new ArrayList when it is non-null. gongDatas, though, is just assigned by reference. So a caller who edits the copy's palace list, say by adding, removing or reordering entries, silently rewrites the source too. That breaks the usual expectation of a copy, and it is inconsistent with its siblings. The fix is to give gongDatas the same treatment: a new ArrayList built from the source when it is non-null, left null otherwise.

I'm not deep-copying the per-palace entities. That would go past what the other lists do and would need a copy method on those entity types, which I'd have to check for first. The element objects stay shared. The header comment and the inline comment need updating so they no longer say only three lists get their own container. A test should show that removing an entry from the copy's gongDatas leaves the source's size unchanged, and that a null gongDatas stays null in the copy.